Several fields are named misleadingly. SplashCheckRunnable stores a SplashActivity.Launcher in a field called splashActivity. The ad callback's owner field is called activity. The delayed task named OpenMainTask only reloads the interstitial. The names should say what each thing holds or does, so the code reads honestly.

In OpenMainActivityRunnable, run() reaches the splash screen through this.checker.splashActivity.outer. It uses that to build the Intent for MainActivity, start it, apply the fade transition and finish. The catch branch does the same without the transition. The field holds a SplashActivity.Launcher, not the activity itself, so the name hides an extra level of indirection. SplashCheckRunnable is renaming that field, and its constructor parameter, to launcher. That means every reader of it has to follow, including this runnable.

The behaviour here stays exactly the same. The same outer object starts the same Intent, uses the same animations and finishes in both branches. Only the access path changes to this.checker.launcher.outer. The related renames in MainAdCallback (activity to owner) and OpenMainTask to MainReloadTask don't touch this file. Any other users of checker.splashActivity probably still need a look. A compile is the main check. A test could confirm that MainActivity still launches and that the splash screen finishes, even when startActivity throws.